In the decoder's frame-conversion code, some variable names mislead readers. The chroma loop's row count is named as if it counted luma rows, and the buffer for the Qualcomm tiled format is named as if it held NV12. Rename them so the code matches the data, with no change in behavior.

In the NV12 path, the loop that copies chroma counts rows with `yHeight`, set to `height / 2`. The nearby comment says NV12 chroma has height/2 rows of interleaved U and V, so this value is the chroma plane's height, not the Y plane's. Calling it `yHeight` invites someone to "fix" it to `height`, which would copy past the end of the chroma data. In the `0x7FA30C03` branch, the raw bytes are read into a variable called `nv12`. That buffer actually holds the tiled layout that `QCOMConversionWrapper.Convert_S4` turns into `yuv`. Reusing the NV12 name blurs the line between the two formats.

I will rename the row count to `uvHeight` and the tiled buffer to `tiled_image`. Both are local, so no other code changes. The arithmetic, strides, offsets and the order of calls stay exactly as they are. Since output must be byte-identical, existing decode tests are enough, and a rename needs no new test.